The authentication repository built in DematComponentFactory's createAuthService uses a factory method name and parent-component accessors that no longer match the shared AggregationRepositoryFactory and main component. It has to compile and wire the same dependencies as the other components that build AuthenticationRepository.

Right now createAuthService calls AggregationRepositoryFactory.create and passes authRepositoryProvider plus getDataSourceProvider, getCacheProvider and getExceptionProvider from mainComponent, each wrapped in checkNotNullFromComponent. The other components building AuthenticationRepository (HubDiscoverComponentFactory, DaggerWebviewComponent) are being aligned on provideAggregationRepository with getDataSourceFactory, getCacheManager and getErrorReporter. Those accessors already appear across several components, so I take them to be the main component's current API. Dependency names such as getEPrivateEndpoint, getTokenProvider and getAppExecutor are being replaced the same way. The old names leave this file out of step with the rest, and probably fail to compile.

The fix keeps everything else in place: the reused authRepositoryProvider, the argument order of data source, then cache, then error reporter, and the null check on each. I only rename the factory call and the three accessors. I could add an adapter or keep the old accessor names alive, but that would leave two names for the same dependency. A test should build the Demat component and confirm that createAuthService returns a repository without a null-check failure.